The pager adapter in app.common.listener extends and overrides types and methods with meaningless short names like n_2, j_2 and a(). That makes it hard to read, hard to search and hard to match against the AndroidX APIs it actually uses. It should be expressed in terms of the real fragment pager API, with its behaviour unchanged.

FragmentListPagerAdapter currently subclasses n_2, takes a j_2 as its manager, and overrides a(i) to return fragments[i]. Going by the constructor shape and the Fragment return type, those are probably FragmentPagerAdapter, FragmentManager and getItem. The related files are being moved to the same kind of naming: the bindTabLayout helper takes an fm of type j_2, and the DataBinderMapper subclasses use e.o.j_2 and l_2. So I'll rename across the board rather than wrap the odd names or add aliases, because a leftover j_2 in bindTabLayout's signature would no longer match the adapter's FragmentManager.

The behaviour stays as it is. Index i still maps straight to fragments[i], and the class comment already says an out-of-range index throws, so I won't add any bounds check. Everything that constructs this adapter or calls bindTabLayout with a manager still needs a look, because those callers have to pass a FragmentManager. A test should confirm that getItem(i) returns the i-th fragment and that an out-of-range index still throws.